On the "more apps" screen, tapping an entry on a device with no app that handles store links crashes the activity. Instead, the screen should stay open and show a short message that nothing can open the link.

Today the list item click handler in MoreApps builds an ACTION_VIEW intent from text1[pos] and passes it straight to startActivity. A comment there already notes that this throws ActivityNotFoundException when nothing handles market links, and because nothing catches it, the activity goes down. I could check resolveActivity before launching and disable the items, but catching the exception right at the call is smaller and also covers a case where resolution succeeds but the launch still fails. On failure I'll show a short Toast ("No app can open this link") so the user gets feedback and the activity isn't finished.

In MoreAppsTest the existing loop checks that each item fires a VIEW intent with the right data. After that loop I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll click the first item and assert that the activity is not finishing and that ShadowToast has a latest toast.